Logging across the app goes through an in-house logging.Logger facade, and call sites reach it in inconsistent ways: Logger.instance.log, Logger.TREE.debug, Logger.tree.debug, Logger.dispatcher.debug. We want every debug message, including the stream URL logged in StreamSourceCallback, routed through Timber, so logging is uniform and configured in one place.

In StreamSourceCallback, once playEpisode has been requested for the first source, the code logs "URL IS :%s" with arrayList.get(0).url through Logger.instance.log. Other files use different static handles on the same Logger class for the same purpose. Having several entry points makes it unclear which tree a message lands in. The fix is to call Timber.d directly and swap the import, instead of keeping Logger as a wrapper or picking one of its handles as the standard. Timber already takes a format string and varargs, so the message text and arguments carry over unchanged.

The ordering stays as it is. The log still runs after playEpisode, so a throw there still skips it. The other branch, which handles a non-null list by label index, is untouched. Other callers such as the ad callbacks, the dialog listener and the queue click handler need the same swap. Whether logging.Logger can be deleted afterwards still needs a look. A test should check that a planted Timber tree receives the URL message after playback is requested.